The policy change callback and the code that fires it use meaningless names. The listener interface declares its two list parameters as `list` and `list2`. The block and unblock paths build those lists in locals called `change1` and `change2`. Nothing tells an implementer which list is the state before the change and which is the state after. Someone writing a listener has to read the manager's internals to find out. The parameters and locals should be named so the before/after meaning is clear. Behavior should stay exactly as it is.

In `PolicyManager`, both the add path and the remove path take a `LinkedList` snapshot of `this.policies`. They then mutate the list inside a `synchronized` block and take a second snapshot. Every registered `PolicyManagerChangeListener` then gets `onPoliciesChanged(change1, change2)`. A comment above the add path already says these are the old and new lists. The interface itself, though, calls them `list` and `list2`, and the locals are `change1` and `change2`. Anyone implementing the interface or reading the call sites has to trace the order of the snapshots to tell which is which. The ordering is correct; only the names hide it.

I'll rename the interface parameters to `oldPolicies` and `newPolicies`, and give the locals in both methods the same names, so the call reads `onPoliciesChanged(oldPolicies, newPolicies)`. I considered wrapping the pair in a small change object. That would alter the listener's signature and force changes in every implementer, all for a naming problem. Renaming parameters breaks no callers in Java and keeps the interface binary-compatible. I'll leave the raw `List` types, the lock handling, the executor work and the listener loop untouched so the change stays purely cosmetic.

The names inside implementing classes may still say `list`/`list2` and deserve a look later, but they don't have to change for this to compile. A test should still pin down the contract the names now state. After blocking a policy, a listener's first argument should not contain it and the second should. After unblocking, the reverse should hold. No behavioral difference is expected, so existing tests should pass unchanged.